The workout media-building code in BlockWorkout is hard to read because of its local variable names. The countdown prompts are held in audioSource1, audioSource2, audioSource3 and, in one method, audioSource4, with the numbering differing between the two methods. The filler clips are called filler1 and filler2. Worst of all, a variable named fillerStart actually holds where the filler ends, and a comment has to warn readers about this. I want these names to say what each value is, so the timeline logic can be followed and changed safely. Behaviour must stay exactly the same.

Two methods in BlockWorkout build a countdown sequence the same way. Each plays "get into starting position", then "three two one", then "go". Each prompt becomes an ExtractorMediaSource that is added to countSource at mediaEnd, and mediaEnd moves forward by the clip's length. The variables are numbered, and the numbering doesn't match between the two places. The first method uses audioSource1, 2 and 3. The second uses audioSource1, 3 and 4, and also adds each prompt to the sources list. Nothing in a name tells you which prompt it holds, so you have to read the AudioClipType on the line above. I'll name each one after its prompt: startingPositionSource, threeTwoOneSource and goSource. I'll use the same names in both methods so they read alike.

Both filler loops also tile a music item across a span. One makes ClippingMediaSource slices of 16015984L; the other uses 8007992L. Each adds as many whole slices as fit, then a shorter clip for the remainder. filler1 is the full-length slice that gets reused, and filler2 is the partial last piece. I'll call them wholeClip and tailClip, since that is what separates them. The underlying ExtractorMediaSource stays named filler, because it really is the filler media.

The misleading name is the main reason for this work. In the per-block code, fillerStart is set to blockEnd plus next.getTotalTimeWithNext() when there is a next block, and to blockEnd otherwise. It is then used as the upper bound: the duration is fillerStart minus mediaPosition. So it is the end of the filler, and the comment above it says "despite its name". I'll rename it fillerEnd and cut the comment down to what the value means. The note on what the value includes stays: the recovery end plus the next block's intro, or just the recovery end for the last block.

I considered going further, for example pulling the repeated prompt code or the tiling loops into helpers. The two filler loops are nearly the same apart from the slice length and the target source, and the prompt blocks repeat too. But one method also adds to sources and tracks totalLength, while the other tracks accumulatedDuration. A helper would have to take those differences as parameters, and that changes structure, not just names. For now I'll keep this to renames so the behaviour clearly cannot change. Extracting helpers can come later if it is wanted.

There are some edge cases to keep in mind. All of these are locals, so nothing outside the methods refers to them. They are declared in separate method or block scopes, so using the same new names in both methods causes no conflict. In the loops, wholeClip is still one instance added many times and tailClip is still created only when fillerRemainder > 0. The renames don't change that. The worked example in the comment (3,000,000 to 40,000,000, giving four clips plus a 4,968,032 tail) stays true because the arithmetic is untouched.

No other files need to change. A test should check that the media timelines are unchanged. For a block with a next block, the filler should be tiled up to blockEnd plus the next block's getTotalTimeWithNext(). For the last block, it should stop at blockEnd. It should also check that the clip count and tail length match the example in the comment. The countdown prompts should land at the same offsets, in the same order, in both methods.